The report screens and the search history fragment put a `!!` after every `findViewById` result, on top of the `view!!` already in front. These extra assertions clutter the code and trip redundant-assertion warnings. The view lookups should read as plain calls, with no change in what the screens show or do. The final report step must still show its title and message and close its host activity.

In `ReportFragmentFour`, the final step sets `report_four_title` and `report_four_content` from `activity.type`. For "review" it says the report was submitted. For "blacklist" it says the user was blacklisted and where to undo that. Any other type leaves the layout's own text in place. `initView` wires `report_four_close` so the whole host activity finishes. Every one of these lookups is written as `view!!.findViewById<TextView>(...)!!`. The trailing assertion adds nothing the compiler needs, since it already treats the lookup result as usable without it. I'm dropping only that trailing `!!` and leaving `view!!` alone. The fragment's view really can be absent, and that question is separate from this cleanup.

The same pattern is in `ReportFragmentOne`, `ReportFragmentThree` and `SearchHistoryFragment`, so I'm cleaning all of them together. In `ReportFragmentOne` I also drop the `!!` on the `getParcelable` read. The nearby comment about failing early needs a look to make sure it still matches, along with how `susReport` is declared. If an id were ever missing from a layout, the failure would probably show up at the first use of the view rather than at the lookup. All these ids come from the fragments' own layouts, so that shouldn't arise.

Behaviour should not change. A check should confirm that the "review" and "blacklist" texts still appear, that another type keeps the layout text, and that the close button still finishes the activity.